The session-timeout handling in the network worker uses cryptic local names such as dur, sid and tid. This makes it hard to see which value goes to which argument of the stats callback. The names should state plainly what each value means, and behaviour must not change.

When a client has both startTime and lastTime set and more than 700 ms have passed since lastTime, the worker works out the session length in whole seconds. It copies srcId and dstId into locals, zeroes both timestamps, and calls listener.onSessionStats with the ids and the duration, if a listener exists. The locals are named dur, sid and tid. "tid" in particular does not match the field dstId it is read from. A reader has to check the order of the arguments by hand. I want the names to be durationSec, srcId and dstId. Those match the fields and make the unit clear.

This is a rename only, so the logic stays the same. The ids are still copied before the reset, the check is still elapsed > 700, the division by 1000 stays, and so does the null check on the listener. Related files are getting the same tidy-up: constructor parameters and stale comment names. Existing tests should pass unchanged. A check that onSessionStats gets source, destination and duration in that order would pin the behaviour down.